Extension fields on our protobuf-lite messages are declared and checked through a type named ExtensionDescriptor and a helper class named EntityDefaults. Neither name says what the thing is. We want the standard protobuf-lite names used throughout, so the code reads like ordinary generated-message code and is easier to follow.

In CheckboxCommandMapper, the local that holds MusicCheckboxFormItemMutatedCommandOuterClass.musicCheckboxFormItemMutatedCommand is typed as ExtensionDescriptor. That outer class now declares the field as GeneratedExtension, built by GeneratedMessageLite.newSingularGeneratedExtension, and imports the new names. So the local in this mapper has to become GeneratedExtension too, or it won't compile against the retyped field. Nothing else in the mapper changes. The dismiss command, the Command builder and the CheckboxFormItemMutatedCommand builder all stay the same, and so does the rule that takes the checkbox ID from the option's label.

This is a rename across the project, not a single fix. The resolvers, PrefetchRequestFactory and SenderStateCollectionUpdater all move from EntityDefaults.checkIsLite to GeneratedMessageLite.checkIsLite at the same time. Any other file still using the old names probably needs a look. A compile of the whole project is the real check. A test building the checkbox command should confirm it still carries the extension under number 244875722.